The album tab's playback actions go through a different playback helper than the rest of the library screens. Across the fragments there are several controller classes, in different packages, with differently named methods for the same operations, so it is hard to tell which one is authoritative and easy for screens to drift apart. The album tab's shuffle, play, play next, add to queue and delete actions, single and multi-select, should use the same shared music utility as the song, track-browse and artist screens. Behaviour must not change: the same tracks, queue modes and positions as today.

Right now this album fragment imports `PlaybackController` from the utils package. Its per-album popup menu uses it for four actions. Shuffle all passes mode 3 and position 0. Play next passes 1, 1. Play passes 0, 0. Add to queue passes 2, 2. In every case the ids come from `QueueUtils.getSongIdsForAlbum` and are used only when not null. The multi-select action mode does the same with `QueueUtils.getSongIdsForAlbums`: enqueue uses 2, 2, play next uses 1, 1, and delete goes through `PlaybackController.deleteTracks(activity1, ids)`.

The underlying problem is fragmentation. Other fragments reach for a `PlaybackController` in the helpers package or in utils, and the method names don't line up: `enqueue`, `play`, `playTracks`, `getCurrentAudioId`, `getCurrentSongId`, `playOrPause`. Those fragments are being moved onto `MusicUtils` with `playTracks`, `deleteTracks`, `getCurrentSongId`, `isPlaying` and `togglePlayback`. This file has to follow so that no caller is left on the old class.

Here the move is mechanical, because the existing calls are already named `playTracks` and `deleteTracks` with the same argument order. I swap the import and the receiver and keep every numeric argument exactly as it is. I considered adding named constants for the mode and position values, or leaving the old controller as a thin delegate. I'm not doing either. Constants would widen the change across many files. A delegate would keep the duplicate surface alive, which is the thing I'm trying to remove.

One thing still needs a look: whether `MusicUtils.playTracks` reads its second and third arguments the same way as the old controller for modes 0 through 3, including shuffle with position 0. The same goes for whether `MusicUtils.deleteTracks` shows the same confirmation and accepts the same context type. The null checks on the id arrays stay as they are.

Once every caller is migrated, the old controller classes can probably be deleted. That should wait until no imports remain anywhere.

A test should confirm that each menu item and each action-mode item still produces the same mode and position pair as before. For the single-album menu that is 3/0, 1/1, 0/0 and 2/2. For multi-select it is 2/2 and 1/1, and delete should pass the song ids for the selected albums. A null id array should trigger no call at all.